The settings singleton is named `PreferenceStore2`. It sits beside a separate `PreferenceStore`, and the name says nothing about what the class holds or how it differs. Please give it a clear, descriptive name. Every use should pick up the new name, and stored settings and behaviour must stay exactly as they are.

`PreferenceStore2` is a lazily created singleton over the default `SharedPreferences`, and it is where the authorization flag lives. In `WatchTasksFragment`, `currentUserId()` asks `PreferenceStore2.getInstance().isAuthorized()` and also checks for a current `ParseUser`, returning the object id or null. The "2" suffix next to `PreferenceStore` is confusing. I'll rename the class to `AppPreferences` and leave a purely behaviour-free rename of the class, its private constructor, the static instance and `getInstance()`. I won't merge it into `PreferenceStore`, because that would mix two stores and change more than the name.

The stored key strings must not change, since the class notes that renaming them orphans saved values. The rename only touches the Java identifier. Every importer needs updating: fragments, `TaskOverviewActivity`, `TaskRepository`, `PriratixApiClient`, and the Robolectric tests. Anywhere else that refers to the old name, such as ProGuard rules, still needs a look. The existing login and session tests should keep passing unchanged apart from the new name. They already pin down that `setAuthorize` and `isAuthorized` round-trip, including the logout-on-401 path.